The main screen's activity code is hard to read in places and partly misleading. The comment that explains the cache-expiry flag is attached to the wrong field. The animation helper has a parameter that hides a field of the same name. Several locals have cryptic names such as strtext, jot and joee. API levels and the retry settings are written as bare numbers. I want this tidied so the code says what it means, without changing how the screen behaves: status bar colours, cache handling, image fallback and network retry timing must all stay as they are.

Today the field declarations put `Button imp_retry;String chache_check = "0";` on a single line. The Javadoc-style comment above that line describes chache_check ("1" means the cached list response is expired before the next fetch). Because imp_retry is the first declaration on the line, the comment attaches to imp_retry instead. I'll give imp_retry its own line above the comment so the comment sits directly on chache_check. Neither field's type nor its initial value changes.

In runAnimation, the parameter is called imp_rec_section, which shadows the field of the same name. The body only uses the parameter, so the behaviour is right, but a reader can't easily tell which one is meant. Renaming the parameter to recyclerView removes that ambiguity and keeps the method general. In the preference check I'm renaming strtext to checkCacheCricket, after the key it reads. The one-shot logic stays exactly as it is: if the key exists and holds "1", write back "0", commit, and set chache_check to "1". In the JSON parsing, jot and joee become title and embedded. The two single-use temporaries, k (the logo drawable id) and img_url, fold into the assignments to imp_image[i]. The fallback stays the string form of R.drawable.logo, and otherwise the value is the "source_url" string, so imp_image keeps holding either kind of value, as the nearby comment says.

The status-bar blocks compare Build.VERSION.SDK_INT against a literal 21 in five places: the initial colour and each of the four navigation branches. Build.VERSION_CODES.LOLLIPOP expresses the same threshold by name, and the comment above already says setStatusBarColor exists from API 21. Each branch keeps its own colour: pink, orange, green, sky. In the share button, android.content.Intent.ACTION_SEND is redundant because Intent is already used unqualified on the same and following lines, so I'm shortening it to Intent.ACTION_SEND.

The retry policy is the one place where a rename could quietly change behaviour. Both branches build DefaultRetryPolicy(30000, 1, 1.0f). The comment above explains one retry, a 1.0 multiplier, a 60000 ms second attempt and a worst case of about 90 s. I'm replacing the literal 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That only works if the Volley version in use defines those constants as 1 and 1.0f. I still need to confirm that against the library the project depends on. If they differ, the timing changes and the comment becomes wrong, and I would keep the literals instead. The 30000 ms timeout stays a literal either way. I'm also not touching the cache invalidate call on WebUrl.UncategorizedUrl or the branch on chache_check.

I considered going further, for example pulling the repeated status-bar block into a helper or fixing the chache_check and imp_tittle spellings. The helper would restructure five call sites. The field renames could affect other code that reads those public or package-visible fields, which still needs a look. I'm keeping this to local names and named constants so the risk stays near zero. Nothing outside this file should need to change, since only locals and a private method parameter are renamed.

A test should pin down that behaviour is unchanged. The retry policy on the request should report a 30000 ms initial timeout and allow exactly one retry with backoff multiplier 1.0, in both the expired-cache and normal branches. A stored "1" under check_cache_cricket should invalidate the cache once and then read back as "0". A post whose featured media is missing or carries "code" should yield the logo id string, and any other post should yield its source_url. On API 21 and above, each tab should still set its matching status-bar colour.